The server never checks for updates on its own. It only learns of a newer version when an administrator asks. When automatic update checking is switched on in the settings, the server should start the daily check as soon as it comes up, so new versions are noticed without anyone having to act.

DcServer's startup starts the API server and the image web server and then logs the version, ports and data folder. Nothing touches the update machinery. ServerUpdate now has a start() method that turns on the daily automatic check when the server_update_autocheck setting is on. That only helps if something calls it once at boot. The natural place is right after the web servers start, before the startup log line. The call goes through the existing ServerUpdate.getInstance() singleton, which DcServer needs to import.

I keep the setting check inside start() rather than in DcServer, so the logic for whether to check stays with the update code. The check runs on a daemon thread, so it does not keep the process alive on shutdown. A test should confirm that with the setting off no check is scheduled, and with it on the status reports autoCheck as true after startup.